Several public drawing methods in the chart graphics API have misspelled names: drawParalel and drawPathParalel on MxGraphics, plus setMorhpPoint on the curve renderer and revesrse on the polygon class. The misspellings make the API hard to discover and awkward to call. Rename them to their correct spellings across the code base, with no change in drawing behaviour.

The abstract graphics class exposes drawParalel, which fills the parallelogram (x0,y0), (x1,y1), (x1+dx,y1+dy), (x0+dx,y0+dy) as a four-point polygon. It also exposes drawPathParalel, which builds the band between a path and the same path shifted by (dx, dy). Both names are misspelled, and so are setMorhpPoint on MxCurveRenderer and revesrse on MxPolygon, which the cylinder code calls. This is a naming defect only; the method bodies and parameter lists stay as they are.

I am renaming outright rather than keeping deprecated aliases. The callers I know of are inside the project: MxCylinder3D, MxVertexShape3D, MxSegment3D and MxAxisFrame. Every device subclass that overrides these methods also has to be renamed. If one is missed, it quietly stops overriding and the base polygon version runs instead, so I will search all MxGraphics subclasses and mark them with @Override. Compiling the project is the main check. A small test could also confirm that drawParallel still produces the same four corner points, and that reverse applied twice restores a path's order.